The type held in `RemoteConnection.current` is the live socket to the TV, used to send JSON commands and to check `hasState(3)`. Yet it is called `RemoteConfig`, as if it held settings. That misleads anyone reading the callers. It should carry a name that says what it is, consistently everywhere it is used.

In this fragment, `RemoteConnection.current` is read in two places. One is the key-sending path, which does `checkNotNull` and then splices the key into JSON text. The other is `onClick`, which sends the user to `WifiActivity` when the connection is null or lacks state 3. Both declare the local as `RemoteConfig`. That type really is the open socket to the TV: callers call `send` on it and query `hasState`. The configuration name hides that, which is why I'm renaming the type to `RemoteSocket` and not leaving it or wrapping it in something new.

Here the work is just the import and the two local declarations. Nothing else changes: the null handling, the `hasState(3)` check and the JSON building stay the same. The rename reaches every user of `RemoteConnection.current`. That means the touchpad fragment, the gesture listener, the main activity and its click listeners, the online image activity's click listener, the media picker and the app-launch callback. Their locals and comments should drop the old word too. The class declaration itself and `RemoteConnection`'s field type still need a look. A full build that compiles is the real check. Behaviour should not change, so existing tests need no new assertions.